The new-feature onboarding screen still configures its shared full-screen message view through the old setter-method calls for title, description, button text, image and primary button click. Those calls no longer line up with how that view is now used across the rider app's other screens, so this screen falls out of step with the rest. The screen needs to keep working exactly as today. It shows the phrase-driven title, subtitle and button text, shows an image only when one exists for the feature, and always closes when the button is tapped.

Today `applyStyle` binds the style and font provider, then looks up phrases keyed by the feature name from the intent. If there is no title phrase it calls `finishViewingPage`. Otherwise it pushes the button text, description and title into `fsgmvNewFeature` through `set…` methods, and sets the image only when `getIdentifier` returns a positive id. On both paths it registers a primary-button listener that finishes the page. The other screens using this view (turndown, location permission, phone home, update app, time traveler, no connection) now assign properties such as `primaryActionButtonClickListener = { … }` and `titleString = …`. I move this screen to the same form: property assignment for the strings and image, and a lambda assigned to the listener property. For the font provider I follow TurndownActivity and call `binding.setVariable(1, fontProvider)`. I should check that the id 1 really is the font provider variable for this layout's binding, since the meaning of that bare number is unclear.

Behaviour must not change. `toPhrase` can return null for the button text and subtitle, so the properties must accept nullable strings. That probably already holds, given that location permission assigns a possibly null title. The `resourceId > 0` guard stays, and so does setting the listener outside the if/else. A test should cover three things: with a title phrase present, the view gets the phrase text, and an image only when a drawable exists. With no title phrase the page finishes. On either path, tapping the primary button calls `finishViewingPage`.